During onboarding, tapping a location opens the character list for location 2, but the onboarding "locations" scene never advances because no screen plays it. The tutorial stalls on that step. Tapping a location while onboarding should also move the onboarding on to its next scene.

In the LocationListAdapter click handler, when OnboardingSceneManager.started is true, the tapped gid is ignored. It builds actionLocationListFragmentToCharacterListFragment(2L, -1, -1) and calls navController.navigateSafe. Nothing tells the onboarding flow that the "locations" step is done. Since no screen plays the "locations" scene, the manager probably stays on it and the character list screen opens into the wrong onboarding state. The simplest fix is to call onboardingSceneManager.checkNextScene() right after navigating, in the same branch, and to update the comment to say so. The non-onboarding branch stays as it is.

I still need to check that onboardingSceneManager is reachable inside viewModel.apply. I also need to confirm whether checkNextScene should run before or after navigation, so the character list sees the advanced scene. A test should pin down that a tap during onboarding both navigates with location 2 and advances the scene exactly once, and that normal taps do neither.